Several classes in the NLS package compute their class name through a hand-rolled lookup: a cached Class field, a helper that loads the class by string name, and a conditional. This is noisy, and the name strings can drift from the real class. The class name should come straight from the class itself.

Today TMTextBundle sets CLASS_NAME by checking the static tmTextBundleClass field. Because static fields initialize in textual order, that field is still null at that point. So the code calls classForName with the literal "com.ibm.tbsm.server.uic.nls.TMTextBundle", caches the result, and takes its name. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the older pattern a class literal replaces. The string can go stale if the class is moved or renamed, and the compiler cannot check it.

I will use TMTextBundle.class.getName() and delete classForName, tmTextBundleClass and the comment describing the caching. Nothing else in this class seems to use the helper, but I should search the package for callers, since both were package-visible. TMTextUtil, Loggers and the ColumnLabels_* bundles use the same pattern and get the same edit. In the bundles, CLASS_NAME should refer to the base ColumnLabels class, not the locale subclass. A test should check that each CLASS_NAME still equals the fully qualified name it had before.